The web view still has the site's origin and the app's user-agent tag written directly into it. So a build that points at a different site, or wants a different app tag, injects the app styling script for the wrong origin and reports the wrong tag. Both values should follow the build's configuration, the same way the tabs' URLs do.

Right now `AppWebView` passes a single literal origin to `WebViewCompat.addDocumentStartJavaScript` when it registers `APP_STYLE_JS`. `createWebView` appends a literal " GarvevexApp/1.0" to the default user agent. The tab code is moving to `BuildConfig.BASE_URL` and `BuildConfig.SITE_HOST`. These two spots would then be the only places tied to one fixed site, and the styling script would silently stop applying on any other base URL. I'll read the origin from `BuildConfig.BASE_URL` and the tag from `BuildConfig.UA_SUFFIX`, and add the `BuildConfig` import.

There are two edge cases. First, an origin rule for document-start scripts must not end in a slash, but `BASE_URL` evidently ends with one, since the tests build URLs as `BASE_URL + "article/…"`. That's why I `trimEnd('/')`, the same way `MainTab.url` does. If `BASE_URL` ever carries a path, it won't be a valid origin rule, which I still need to check. Second, the interpolation no longer inserts a space, so `UA_SUFFIX` has to carry its own leading space. Both fields have to be defined in the Gradle build config. A test should assert that the user agent ends with `BuildConfig.UA_SUFFIX`.